The homework list of a class is unreliable. If the class becomes known before the pager has built a list page, that page can stay empty behind a spinner, or fail. If a refresh happens while an earlier page request is still pending, the late answer gets mixed into the new list, so homework shows up twice or out of order. Both the open and the ended lists should load once the class is known, whatever the timing, and always show their first page in order.

Today `initView` turns the spinner on and relies on the activity calling `onRefresh` once `teachClassId` is set. The activity calls `setTeachClassId` and then `onRefresh` on both fragments. The pager may not have made a fragment's view yet, so `onRefresh` runs before `workBeans` and the views exist. `workBeans.clear()` would then hit a null list, probably, and the load is never started again. So `onRefresh` should return early when `workBeans` is null. `initView` should then start the load itself at its end if `teachClassId` is already set. One of the two paths always fires, and I update the comments in the fragment and the activity to say so.

The ordering bug comes from overlapping requests. `onRefresh` resets `PageIndex` to 1 and clears the list, but a page request already in flight still lands afterwards. Also, the spinner is only on during a pull or until the first load finishes, so `onLoadMoreRequested` can ask for page 2 before page 1 has arrived. I call `OkGo.getInstance().cancelTag(this)` first, which probably requires the requests to be tagged with the fragment; I still need to check that. I also set the swipe layout refreshing, so the existing `isRefreshing` guard skips load-more until the first page answers. A test should open the list while the platform answers at once, switch tabs while a page is loading, scroll to the end, and check that the open homework is listed in order with no duplicates.